The processed-key cache for voice chat updates is supposed to keep only the most recent keys once it passes its size limit. Today it trims arbitrarily, so recent keys can be dropped and reconnect can replay updates already handled. Pruning should keep the newest keys.

When the stored set grows past PROCESSED_MAX, the code turns it into a list and keeps the last PROCESSED_MAX entries. The set comes from getStringSet plus toMutableSet, and apart from the key just added, which goes last, its iteration order has nothing to do with when a key was added. "Last" is therefore arbitrary for every key but the new one. A key added on an earlier call can be evicted while very old keys survive, and that defeats the comment's intent of stopping duplicates after reconnect.

The keys look like two numbers joined by a colon, so I sort on the part before the colon as a Long and then the part after. Taking the last PROCESSED_MAX then keeps the highest values, which are probably the newest. Plain string sorting would misorder numbers of different lengths. A malformed part falls back to 0, so such keys sort ahead of keys with a larger value in that part and are pruned sooner. A test should fill past the limit with mixed-length numeric keys and check that exactly the highest ones remain.